ServiceProvider fails with a class cast error when it is handed a provider that is not a SwitchingProvider. This hits the fallback id branch that builds a LaunchHandler, and id 9, which builds the event request factory. Any provider that supplies the right value should work, so callers and tests can pass a plain provider, for example one wrapping a PaymentLogger.

Two branches of ServiceProvider's dispatch force `provider` to SwitchingProvider. Id 9 passes it to `createRequestFactory`, whose parameter is typed SwitchingProvider. The else branch casts it before calling `get()` to obtain the PaymentLogger. That branch catches every id outside 0 to 12, negative ones included. The only thing either branch needs is `get()`. The cast adds a hard dependency on one concrete class and throws as soon as a different provider is supplied, such as the one a test builds with `provider(logger)`.

I will remove the casts and use `provider` as it is declared, which is probably already a ValueProvider. I will also widen `createRequestFactory`'s parameter to ValueProvider<*>. A narrower cast would only move the same failure somewhere else. Two things still need a look: whether `createRequestFactory` uses anything specific to SwitchingProvider, and whether SwitchingProvider is itself a ValueProvider, so that existing callers of this @JvmStatic function still compile. The SwitchingProvider import is no longer used and can go. A test should resolve id 13 with plain LaunchParams and a provider wrapping a PaymentLogger. It should check that the resulting LaunchHandler holds those exact instances.